The private box PIN tests are unreliable and in places too weak. After first-time PIN setup, the test reads the box's locked flag and stored password straight away, although that state may be written a moment later, so the check can fail or pass by timing. The "forgot PIN" test carries its own sleep-and-scan loop for the answer dialog. The lockout test types five wrong PINs without showing that four are not enough. I want these tests to wait for results in one consistent way and to pin down exactly when the keypad locks.

Right now `firstSetupLocksTheBoxAndScreenOffOnRelocksIt` feeds the setup result back to the box activity. It then reads `MessageBoxEng.getInstance().getBoxByType(8)` into a `TagInfo` and asserts `locked` and `PasswordHasher.matches("1234", tag.password)` on the spot. If the activity saves the box state after a later step, probably off the main thread, that read races the write. The forgot-PIN test already handles the same kind of delay with its own loop. It runs up to 200 rounds, and each round sleeps 20 ms, idles the main looper and scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds `R.id.input_answer`. So this file has two ways of handling asynchrony, and one of them does not handle it at all.

I'd put both behind the shared polling helper, `PrivateStore.waitFor`, which the new settings test also uses for the changed PIN. For the setup test, the condition re-reads the box through `MessageBoxEng` on every poll rather than holding one `TagInfo`, because the box object may be replaced rather than changed in place. Once that's done the `TagInfo` import has no use left, and the test method has to declare `throws Exception` because the helper can throw. I still need to check whether `waitFor` idles the main looper between polls the way the old loop did. If it doesn't, a result posted to the main thread never lands.

For the forgot-PIN dialog the condition becomes "the latest dialog has `input_answer`", and the test then takes `ShadowDialog.getLatestDialog()`. That is narrower than the old scan. It drops the `isShowing()` check, and it only looks at the newest dialog, not every dialog shown. I think that's acceptable, because the answer dialog should be the last one opened after the link is tapped. One edge case needs a look: before any dialog exists, `getLatestDialog()` may return null, and the condition would throw instead of keep waiting. Either the helper treats a thrown exception as "not yet", or the condition has to guard against null.

The lockout test types five wrong PINs and then asserts that the keyboard is disabled. That would still pass if the keypad locked after three, or after one. I want the threshold exact. So the test types four wrong PINs and asserts `R.id.keyboard` is still enabled. Then it types a fifth and asserts the keyboard is disabled. The tail stays as it is: typing the correct "2468" while locked must not finish the activity.

Other test classes in this batch, the settings and main-screen tests, lean on the same helper and on `PrivateBoxPinTest.startedForResult` and `typePin`, so those helpers have to stay reachable from them. What the tests should pin down is this: the box really ends up locked with the hashed "1234" after setup, the keypad stays enabled through four failures and locks on the fifth, and the answer dialog accepts the server's code.